The world class still builds and hands back the old explosion type from its explosion entry points, and it sets that type's flaming and smoking flags. The server world override, blocks and entities now all work with RadianceSolver, so the code no longer lines up. Several callers also ask the world for operations it does not offer under the names they use: clearing a block as placement, playing an effect for a player, putting out fire, posting a client event, and marking shared saved data as changed. The world should offer all of these so the project builds and explosions behave as before.

Today `createExplosion`, `newExplosion` and `explode` all return `Explosion`. `newExplosion` builds one, sets `isFlaming` from the flaming argument and `isSmoking` from the smoking argument, then runs `doExplosionA()` and `doExplosionB(true)`. `ServerWorld2` overrides `newExplosion` and is moving to `RadianceSolver`. Entity hooks such as `getExplosionResistance` and `shouldExplodeBlock`, and `Block.updateLighting`, take a `RadianceSolver` too. The override cannot return a type that is not a subtype of the one its overridden method returns, so this base class is where things break. I will switch all three return types and the construction to `RadianceSolver`. The flaming argument goes to `decayActive` and the smoking argument goes to `enabled`, in that order, because `ServerWorld2` reads its smoking argument to decide whether to clear `cells`. The A/B calls stay as they are. I also still need to check whether anything else in the project refers to `Explosion`.

I am not adding an adapter that wraps one type in the other. Every signature around this code already speaks `RadianceSolver`, and a second type would only add conversions. The same reasoning applies to the missing world methods: callers want `canPlace`, `playEffect` and `tryStart`, and the world already does that work as `setBlockToAir`, `playAuxSFXAtEntity` and `extinguishFire`. So each new name forwards to the existing method with the same arguments and return value, and I don't copy any logic. This matches how the nearby aliases like `explode` and `markBlockRangeDirty` are built.

Two additions need more care. `addEvent(index, kind, y, value)` is called from `ButtonBlock`, but nothing I can find says what the world should do with such an event. I will make it an empty method with a comment saying so, rather than invent behaviour. `markDirty()` should mark `mapStorage` dirty so the next save writes the shared data. A world may have no `mapStorage`, so the call must do nothing in that case instead of throwing.

Tests should cover these points:
- `newExplosion` with smoking false gives a solver with `enabled` false, and with flaming true gives `decayActive` true.
- On the server path, smoking false still leaves `cells` empty.
- `createExplosion` still passes false for flaming.
- `canPlace` leaves air at the position and returns what `setBlockToAir` returns.
- `markDirty` is safe to call on a world with no `mapStorage`.